The auto-pause switch in settings saves its flipped value through `MediaSessionCompat.D` and a separate `getDataStore2` accessor. Both are unclear and have nothing to do with settings. Each click should instead flip auto-pause in the app's one preferences store, the same store the reminder settings and the home screen use. Then what `store.autoPauseFlow` reports always matches what the user last chose.

Right now `onClickSwitchAutoPause` takes the first value from `store.autoPauseFlow` and negates it. It then passes `getDataStore2(store.context)` and a `SetBooleanValueJob` for `autoPauseKey` into `MediaSessionCompat.D`. Why a media-session class does the write is unclear, and `getDataStore2` may not be the store that everything else reads. The reminder switch, the reminder-time dialog and `HomeViewModel` are all moving to `DataStoreHelperKt.getDataStore(context).edit(...)`. This switch should do the same, so there is only one path to the store instead of a second helper. I keep the read-then-negate logic as it is and hand the job straight to `edit`. That needs a cast to `suspend (MutablePreferences) -> Unit`; `SetBooleanValueJob` probably already has that shape, but I still need to check how it is declared.

Callers also need something they can launch in a scope. Like its siblings, I add a small wrapper, `OnClickSwitchAutoPauseCoroutine`. It takes the view model and an optional completion continuation, and its `invoke` just calls the extension. The continuation is accepted but not used. A test should seed the store, call the function once and check that `autoPauseKey` holds the negated value in the store returned by `getDataStore`. It should then call it again and check that the original value comes back. It should also cover the case where the key is unset and the flow's default applies.